Live TV is supposed to ask before taking over a box that another client is already using. It should name that client, leave the box alone if the user cancels, and take it over only if the user confirms. Nothing currently exercises this. Neither the automated tests nor a manual run of the app against the simulated boxes can make a box look held by someone else, so the prompt and both of its outcomes go unchecked. We need a way to simulate another client holding a box, and coverage for both cancel and OK, so this path cannot quietly regress.

The Live TV tests start the app, get a box with channels, open the channel list and play a channel. They then check things such as the resolution switch and the transcoding profile on `box`. In every one of those tests the simulated box is free. That means the tuner-grab popup, with its `tv_grab_tuner` message and its `btn_popup_cancel` and `btn_popup_ok` buttons, is never reached. The missing piece is a way to tell the device layer that a box at a given address is held by a named client. It has to work before the app discovers the box, so that the first attempt to tune already sees the box in use.

I want that switch at the same SWIG-facing level the app reads device state from, rather than patching `Globals` or the activity. That way the in-use information and the signal-locked property come from the same source the production code consults. The call is probably a static on `GenericDeviceSWI` that takes an address and a holder name. That code lives elsewhere and still needs wiring. The same hook is useful for manual runs. The `Start` harness can read an optional system property and mark both the phone address and the Netstream Air box address as held by that name.

The test holds 127.0.0.1 before `startToHome`, plays the first channel, and waits for the popup. The message must contain the holder's name. Cancel must leave the box untouched: `kCEGenericDevicePropertySignalLocked` stays 0 and the middle fragment's screenshot stays visible, meaning nothing is playing.

One edge case is that declining once must not be remembered as consent, and must not suppress the question next time. So the test backs out, fully tears the player down through pause, stop and destroy, taps the channel again, and expects the popup a second time. After OK, the screenshot should go invisible, signal-locked should become 1, and `getInUseInformations().isDeviceInUseByUs()` should be true. That confirms the takeover really transferred ownership and is not just dismissing the dialog.